In WorkflowServiceTest, the tests for finding all workflow statuses, finding the initial workflow status, and checking whether a workflow is in use catch any exception and only log it. A test that hits an error therefore still passes. These tests should fail when something goes wrong, so that real problems get noticed.

Each of these three test methods wraps its body in a try block with a catch for Exception. The catch logs an error message naming the method (for example "EXCEPTION in isWorkflowInUse(): " plus the message) and prints the stack trace, then returns normally. The test runner never sees the failure, so a broken service call or a failed setup shows up as green. I want the exception to reach the runner while keeping the logging people already rely on.

The smallest fix is to rethrow the caught exception at the end of each catch block. The alternatives, deleting the try/catch or calling fail(), would either drop the contextual log line or hide the original stack trace behind a generic assertion failure. Rethrowing compiles if each test method declares that it throws Exception, which I still need to check. Assertion errors are Errors, not Exceptions, so they already bypass this catch and are unaffected.